The incoming-call test that checks how long the call card keeps ringing compares the timeout to exactly 35 seconds. That remaining time depends on the wall clock, which keeps moving while the test runs, so the check can fail for no real reason. It should allow for that small drift. The clamping test should also say why 10 seconds is expected.

The remaining ring time is probably worked out from the moment the push says the call started, measured against the current wall-clock time. Between building the push and reading `getTimeoutAfter()` on the card, some milliseconds pass. So an exact `assertEquals(35_000, …)` only holds when the run is fast enough, and it can break on a slow machine. I'll use the delta form of `assertEquals` with a 1_000 ms tolerance. That is wide enough for a slow run and still narrow enough to catch a wrong offset or a broken clamp. A short Spanish comment will note that the wall clock keeps running.

The clamping test `elTimbreSeAcotaEntreDiezYCuarentaYCincoSegundos` can keep its exact 10_000. With a 40-second offset against a 45-second ring window, only about 5 seconds remain, and that rises to the 10-second minimum. Drift can't move a clamped value, so I'll say that in a comment rather than loosen the check. The `-1` push case that follows is left as it is. The new message tests and the `when`-based carrier choice in `Avisos` face a similar timing issue, but they are handled on their own.